ReelRequestReceiveService no longer compiles against the current store API. The store now exposes the log data status and the maintenance-connection stream as properties rather than getter functions. The service must build again without changing behaviour: no new log send request while a transfer is Receiving, and disconnect during maintenance mode.

The service calls store.getLogDataStatusValue() in two places. Both are guards before requesting log data, one for the NewX manager and one for imz100manager, and both skip the request while the status is NewXLogDataStatus.Receiving. It also subscribes to store.isConnectingMaintenance(), filters for true, and disconnects through manager.disconnect(). The store's Kotlin surface probably now offers these as properties, logDataStatusValue and isConnectingMaintenance. Other places are being updated to match their APIs in the same way, such as isFirmwareUpdated, AnalyticsHelper.Companion.NewX and the new parameter names.

I'll switch the three call sites to property access and leave the logic alone. The comparison stays != Receiving in both guards, so one status check still blocks either reel's request. The maintenance chain keeps filter { it } followed by flatMapCompletable. I'd rather adapt the callers than add getter shims to the store, because the store is probably the source of truth now. There is nothing new to test beyond checking that it compiles and that the existing guard behaviour holds.